The playback service forgets its queue whenever it is recreated. When the queue is empty, the main page's transport buttons have nothing to act on. The system media session never hears about song or state changes. The notification keeps showing the old song after a skip. Pressing stop shuts the whole service down, even though the screens still need it. Screens also have no way to reach the queue to pick or change songs.

The queue and its repeat and shuffle modes should survive a restart. An empty queue should be reported so the main page can open the library instead. Song and state changes should reach the remote controller and the notification. Stop should only end playback.

Today onCreate builds a fresh PlaylistManager, attaches the listener, makes the player and notification helper, and publishes a null song. Nothing is read from disk, and onPlaylistChanged is empty, so nothing is written either. The state bits for repeat (0x70) and shuffle (0x380) are only set by hand inside the CYCLE_SHUFFLE and CYCLE_REPEAT cases. Any other change to the playlist's modes never reaches the screens. STOP pauses and then calls stopSelf. That conflicts with screens that rely on the service staying around. I am about to have every BasePlaybackActivity start the service, and the queue list will call getPlaylist().setPosition on it.

I want onPlaylistChanged to be the single place that turns the playlist into state. It saves the queue with persistState into a private file. It then rebuilds the bits from the playlist: it keeps the playing bit, sets 8 when getSize() is 0, and takes the repeat and shuffle modes from the playlist. With that in place, the cycle cases only need to call setShuffleMode or setRepeatMode. This assumes those setters notify the listener, which I still need to check in PlaylistManager. If they do not, the buttons would stop updating. Deriving the bits from the playlist beats patching them in each caller, because queue edits coming from the screens go straight to the playlist and never pass through onStartCommand.

Order matters in onCreate. restoreState runs before the listener is attached, so restoring does not call back into a service that is only half built. A missing file lands in the IOException branch and simply means an empty queue. The remote controller has to exist before any setState call, because setState now calls remote.update. So it is created and registered first, then sInstance is set, then the listener is attached. I call onPlaylistChanged once by hand so the restored modes and the empty bit land in state. That also rewrites the file, which is harmless. Finally I publish the state and set the restored current song with getRelative(0) rather than publishing null. onDestroy unregisters the remote.

Because onPlaylistChanged now calls setState on every edit, setState should return early when nothing changes. That avoids needless publishes and remote updates. There is one catch: the first onPlaylistChanged in onCreate may change nothing from the initial 0. That is why publishState is still called explicitly afterwards. When the playing bit flips, startForeground or stopForeground still runs as before. In setCurrentSong, when playback continues on a new song, I re-show the notification so it names that song. I also push the song and state to the remote whether or not playback continues. onTrackMoved with type 0 now also calls publishReplaceSong so the screens can replace the current song. STOP keeps the pause, which drops the foreground notification through setState, but no longer stops the service.

One edge case is an unreadable or partly written queue file. restoreState may throw something other than IOException, so that path probably needs a look in PlaylistManager. Another is that writing on every change does disk work on the main thread. For a small queue I accept that for now.

A test should pin down several things. With nothing queued, play on the main page opens the library. A song chosen there plays on the main page with its title, artist, duration and the stop description on the button. Next and previous walk the queue, wrapping from the first song to the last. Two end_action clicks give finishAction 2 and replay the song, and a further click stops after the current song with the next one paused. One shuffle click gives shuffleMode 1 and the active icon. Ideally a recreated service also comes back with the same queue.